Across the app, the name `getActivity2` is reused for many unrelated methods: loaders, tab openers, presenter factories, and an RxBus subscription setup. In the order list fragment, `getActivity2()` actually subscribes to the order RxBus keys and installs adapter callbacks. The method should get a name that says what it does, so readers and the onDestroy cleanup comment are not misled.

In this order list fragment, `getActivity2()` is public. It unregisters any existing `mSubscription` on `orderPutongKey + "3"`, and per its Javadoc it subscribes to the "3" and "1" keys and sets up adapter callbacks. It runs during setup, right after the pull-to-refresh state is reset and before `showEmpty2()`. The name suggests an Activity getter, which it is not. The same name means different things in other classes, in some of which it is an `AppointmentContract.View` method returning the host Activity. So I rename it to `subscribeOrderEvents`, which describes the subscription work. Overriding or keeping a shared name would carry the confusion forward.

Behaviour stays the same. Only the name changes, and so does the onDestroy comment, which says its unregister keys must match the ones observed in this method, so the comment keeps pointing at the right place. The method is public, so I still need to check for any external caller of this fragment's `getActivity2`. HomeInnerFragment calls `getActivity2` on a different fragment, which is being renamed separately. No new test is needed beyond confirming that the build compiles and that order events still arrive.